Date handling in the detail formatting breaks when the built-in lookup tables behind its pattern strings are empty. Today the server-date pattern is always produced by an internal decoding step, and when that step has nothing to work with, parsing a server date fails instead of yielding a readable date. We want the server date pattern to come from a configurable app resource whenever the built-in value is unavailable, so dates still render. The same should hold on the cardless ATM and rewards screens.

In DetailMapper, the date-conversion path calls decodeString to fill inputPattern[0], then passes ((String) inputPattern[0]).intern() straight to DateTimeFormatter.ofPattern and LocalDate.parse. decodeString goes straight into its try block, building the value through CharSlot and a StringBuilder from byteTable and shortTable. When those tables are empty, it has nothing meaningful to produce. The caller never checks the result, so the parse depends entirely on that step returning a usable pattern.

I want two changes. First, decodeString returns early with out[0] set to "" when byteTable.length is 0 and shortTable is null or empty, so callers always get a defined, empty result instead of whatever the loop would do. Second, the caller wraps the value in AppBootstrap.settingIfEmpty with a new R.string.server_date_pattern resource, which probably substitutes the resource text when the decoded string is empty. That needs the AppBootstrap and app R imports. Keeping the decode call in place rather than deleting it means populated tables still take precedence. The guard reads byteTable.length without a null check, so byteTable is assumed non-null. If byteTable is empty but shortTable has entries, the decode still runs as before.

CardlessAtmViewModel and the rewards presenter use the same pattern with their own resources: cardless_atm_expiry_pattern, rewards_expiry_format and rewards_date_range_format. Those resources need defining, and their values should be checked against what the formatters expect. A test should show that with empty tables decodeString yields "" and the date parses using the resource pattern, and that with populated tables the output is unchanged.